SevenLongTuple compares its seven long fields with raw == and spells out its hash fold by hand. Its siblings (SixLongTuple and the two colour palettes) are moving to the project's shared long-equality and hash-step helpers. Left as it is, this tuple would be the odd one out, and any change to what "equal" means for these packed values would silently miss it. I want its equals and hashCode to go through the same shared helpers. The field order and the overall hash shape should stay as they are.

Today equals checks the fields in the order first, fourth, second, fifth, third, sixth, seventh, using == and returning early on the first mismatch. hashCode starts from Long.hashCode(first) times 31. It then folds fourth, second, fifth, third and sixth, each step adding the field's hash and multiplying by 31, and finally adds Long.hashCode(seventh) with no further multiply. The comment in equals says the two use the same order, and that must still hold afterwards.

I'll swap each == for v3.x_2.c(a, b) and each middle fold step for a3.l_2.f(hash, 31, field), which is the form SixLongTuple and ColorPalette2 take. I'll keep the first-field multiply and the seventh-field addition inline, as those classes do. I'm keeping the field order and the early-return structure rather than collapsing everything into one chained expression like ColorPalette. The line-per-field layout matches the existing comments and is easier to check against the hash. I'll also read v3.x_2.m into a local at the top of hashCode, as the sibling classes do. The value itself goes unused, and why it is read is unclear; it is probably there to keep the pattern uniform or to touch that class first.

One assumption needs checking: I'm treating a3.l_2.f as exactly (hash + Long.hashCode(value)) * 31, and v3.x_2.c as agreeing with == on the values stored here. If either differs, hash values shift, or equality loosens for some bit patterns. A test should pin down three things. Two tuples built from identical fields are equal and hash the same. Changing any single field breaks equality. The hash equals the hand-computed fold for a few fixed inputs.